The seek bar widget still extends the project's own tinted seek bar base class. It also calls the short `parse` entry point on the color parser. Both are being retired in favour of the standard AppCompat seek bar and the renamed color parsing call. I want the seek bar, and the progress bar that shares these color helpers, moved onto those replacements. Drawing and tinting should look the same as before.

MySeekBar extends unnamed.TintedSeekBar and paints its bitmap layers with colors from ColorParser.parse. It draws the bottom track in #999999, focus ranges in #0099cc and ad markers in #666666. Those helpers are going away or being renamed, so the class needs AppCompatSeekBar as its base and ColorParser.parseColor for the colors. AppCompatSeekBar already gives a tintable seek bar through the support library, so a custom subclass for that job is redundant. I'll swap the superclass and imports rather than keep a thin wrapper around the old class. The hex strings stay exactly as they are, so the drawn colors shouldn't change, provided parseColor accepts the same #RRGGBB and #AARRGGBB formats. The progress bar already uses eight-digit values like #66383838, so alpha handling has to hold as well.

I still need to check which constructors MySeekBar calls on its superclass. I also need to know whether it relied on any tint-specific behaviour or methods that only TintedSeekBar provided, since those would not exist on AppCompatSeekBar. The same parse-to-parseColor rename has to happen in ViuProgressBar's gradient setters and in any other callers of the parser. A test should confirm that the rendered bitmap colors for the bottom, focus and ad layers match the expected hex values. It should also confirm that the view still inflates from XML with an AttributeSet.